The scale handle on a text sticker only resizes it. Users expect the same corner handle to also turn the sticker as they drag around its centre, the way photo-editing apps behave. Rotation should follow the drag angle while size and text size keep following the drag distance.

Today the scale handle, `handle(text, 3)`, resizes the sticker in proportion to how far the touch is from the sticker's centre. The text size then shrinks or grows to match. The drag angle is ignored. My test drags straight inward along the horizontal axis, from centerX + 40 to centerX + 20, so it checks distance only. I want the handle to also set rotation from the change in angle between the down point and the current point, both measured around the sticker's centre. I prefer this to a separate rotate handle because the handle already tracks the centre, so the angle costs almost nothing to add.

For the test, I'm changing the drag to end at centerX, centerY + 20. That halves the distance and turns the touch a quarter turn from the start point. So the test now checks that `getRotation()` is 90 degrees, the width is roughly half, and the text size drops below 0.7 of its starting value. Screen y grows downward, so I need to check that clockwise dragging gives a positive angle.